The view models each get their Room DAO through a different `ServiceLocator` from different packages, with inconsistent init calls and accessors. The category view model should get its DAO from the app's single shared database entry point, like the others, and use the shared API repository type.

Right now `CateGoryViewModel` builds `cacheManager` lazily by calling `ServiceLocator.init(application)` and then `ServiceLocator.get().listenBookDao()`, using the locator from the `database` package. It also extends `BaseAndroidViewModel<AppRepository>` from `repository`. Other view models do the same job through locators in `locator`, `di`, `db` and `q4`, with `init`, `setup` or `initialize` and `get`, `instance`, `getInstance` or `getDatabase`. So there is no one place that owns the database, and each caller has to remember to initialise it first.

I'll switch the lazy body to `DataBaseManager.getDb().listenBookDao()` and the base type to `AppApiRepository`, matching the sibling view models that are being moved the same way. The lazy wrapper stays, so the DAO is still fetched on first use. That means `getDb()` has to be ready before any view model touches it, probably set up once from the Application. That needs a check. The KDoc still mentions ServiceLocator, so it is now stale. A test should check that `cacheManager` gives back a working `ListenBookDao` without any init call in the view model.